In the adult dental marking screen, the tooth-position setup begins with the leftmost tooth's x coordinate written as an integer literal cast to int. This is pointless noise in code that readers already study closely for the arch geometry. It should read as a plain zero.

The layout code works out horizontal positions left_x1 through left_x8 for one side of the arch. Each step between neighbouring teeth adds unitWidth plus a multiple of toothHorizontalGap, and that multiple grows by one per tooth. Both unitWidth and toothHorizontalGap are cast to int where they are used. The cast on the first value, left_x1, is different: it is applied to the int literal 0, so it does nothing. It probably just copies the pattern of the lines around it, and it makes a reader stop and wonder whether something is being truncated.

I am only dropping that redundant cast so left_x1 is a plain 0. The arithmetic, the rounding behaviour of the other casts, and every position that follows stay exactly the same. I am not restructuring the chained declarations into a loop. That would touch geometry I am not trying to change. No new test is needed beyond confirming the tooth positions render identically.